When a sick-note attachment is uploaded and its name has an uppercase extension, such as "scan.PNG" or "report.PDF", tapping it does not open the in-app previewer. It falls through to the external download prompt instead. File type detection should ignore case. Separately, if the server reports an upload failure without a message, the app should show a generic failure toast rather than crash.

Right now the click handler for an uploaded attachment picks its branch with plain `endsWith` checks on `file.name`. "pdf" gets the previewer with type 2, and "jpg", "png" or "jpeg" get it with type 1. All of these checks are case-sensitive, so photos from cameras or scanners that name files in uppercase miss both branches and drop to the fallback, which hands the file to an external viewer. The simplest fix is Kotlin's `endsWith(suffix, ignoreCase = true)` overload. I'd rather not lowercase the name into a temporary, which would mean touching every condition anyway. I'll keep the suffixes dot-less as they are now. That means a name merely ending in those letters still matches, which is existing behaviour and outside this task. The comments describing the case-sensitive behaviour must be updated to match.

In the failure branch, `data?.optString("msg")!!` throws if `data` is null. `optString` itself returns an empty string for a missing key rather than null, so the crash comes from `data` being absent. Replacing `!!` with an elvis fallback to "附件上传失败" keeps the toast meaningful. An empty "msg" still yields an empty toast, which is worth a later look. Tests should cover "scan.PNG" and "A.Pdf" opening the previewer with types 1 and 2, and a null response showing the fallback text.